PackagingAdapterHandler implements a Gson internal interface through the opaque names `p_2`, `e()` and `o`. This makes its role as a factory for new collection instances hard to read. It should use Gson's real constructor interface and map types so the code is clear and compiles against the library.

PackagingAdapterHandler is a multi-purpose handler that switches on `mode`. One of its roles is Gson's object-construction contract. The method `e()` hands back a fresh collection depending on the mode: a LinkedHashMap for 17, an `o(true)` instance for 16, and an ArrayDeque for 15, with further cases after that. The interface is referred to as `com.google.gson.internal.p_2` and the map type as `o`. Both names are unclear. Gson's own types are ObjectConstructor, with `construct()`, and LinkedTreeMap. I'll point the implements clause, the override and the mode-16 instantiation at those names, so the class binds to the real Gson API.

I'm keeping the single switch-based method rather than splitting it into separate constructor classes. The other interfaces this class implements depend on the shared `mode` dispatch, so splitting would be a bigger change. The `true` argument to LinkedTreeMap stays as it is, and I should check that Gson's constructor for that build accepts a boolean. Other callers or type adapters may still refer to `p_2` or call `e()`, so that needs a search. A test should confirm that `construct()` returns the expected concrete type for modes 15, 16 and 17.